Voucher validity dates come out wrong after parsing the voucher list. A value such as "2023-03-15" gives a date nearly two thousand years in the future. Both the start and end dates should match the server's calendar date, so that vouchers show and filter correctly.

In the VoucherListHandler, the "issuesFrom" and "issuesUntil" cases split the text on "-" and pass the parts to the deprecated Date(int, int, int) constructor. The month is already reduced by one, because Date months start at zero. The year goes in unchanged, though, and that constructor reads its year argument as an offset from 1900. So year 2023 becomes 3923. Both cases have the same flaw.

The smallest fix is to subtract 1900 from the parsed year in both places. That keeps the existing Date-based setters and the split logic as they are. Switching to Calendar or a date formatter would be cleaner, but it would touch more code than this bug needs. The existing comment warns that surrounding whitespace makes Integer.valueOf throw, so padded input still fails as before. A test should parse a voucher with known dates and check that getYear() + 1900, the month and the day round-trip, for both issuesFrom and issuesUntil.